The profile screen, like the main screen and the change-password flow, opens its encrypted preference store through helper types with unclear names. Callers must cast the editor to one of those types just to write values. The profile screen should return and work with plain Android SharedPreferences, backed by the standard AndroidX encrypted preferences. All screens should share one store, so saved credentials and flags stay consistent.

Today getSecurePrefs in Agent_Profile gets a key alias from c1.c_2.a(c1.c_2.a) and passes it with the activity into c1.b_2.a. It returns that c1.b_2 type, and it returns null if creating the store throws. The alias stays null if its own step fails. Because the return type is that helper, callers elsewhere cast edit() to c1.a_2 before calling putString and apply. RememberCredentialsListener does this, and so does PasswordResponseHandler with ChangePasswordFragment. I want the method to return SharedPreferences. I will build it with MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC) and EncryptedSharedPreferences.create, using AES256_SIV for keys and AES256_GCM for values. Every caller then gets an ordinary SharedPreferences.Editor, and the casts go away.

I am switching all the sibling sites together rather than keeping a thin wrapper around the old helpers. These are MainActivity.getSecurePrefs and ChangePasswordFragment.buildCredentials, plus the editor casts in the listener and the response handler. They must all name the same file, "secure_prefs", or one screen would write where another cannot read. I still need to check whether the old helper used the same file and scheme, so that values stored earlier stay readable. I also need to check that the security-crypto dependency is declared in the build. I am keeping the existing error handling as it is: exceptions are printed and null may be returned. A test should write email, password and remember through one screen's store and read them back through another's, with no cast on the editor.